ChatBubbleActivity, like several other screens, carries small redundancies that static analysis flags. It wraps arguments in needless parentheses, calls toString() on values that are already Strings, and copies a field into a local that is used only once. The code should read plainly, with the same behaviour, so that real warnings stand out and upkeep is easier.

In ChatBubbleActivity the login-status block stores usernameen inside an extra pair of parentheses. The chat send path builds alldata by concatenation and then calls alldata.toString() before passing it to ChatMessage. The background password-change task copies MainActivity.un into userloginst only to hand it straight to a BasicNameValuePair. None of these changes behaviour. They are noise of the kind the analyser reports.

I clean them up in place. The parentheses go, toString() on a String goes, and MainActivity.un is passed directly. One difference is timing: MainActivity.un is now read when the params are built, not a few statements earlier. Nothing between those points appears to change it, but that is worth a quick check. The same pattern shows up in login, viewpaper1 and the paper list screen, so I treat those alike to keep things consistent. A test should confirm that the stored username, the chat text and the posted "username" parameter are unchanged.